In the goods list, rows are reused as the user scrolls. The image load started for a row's earlier item can finish after the row has been rebound and overwrite the picture, so a row shows the wrong product's image. Each reused row should show only the image of the item it is currently bound to. A mismatched product picture in an admin list misleads whoever reads it.

Right now the adapter loads `data.pic_url` with GlideApp into an anonymous `SimpleTarget<Drawable>`. That target's callbacks put the placeholder and the result onto the holder's ImageView themselves. A `SimpleTarget` is not tied to any view, so Glide cannot tell that two requests are aimed at the same ImageView. When a holder is rebound, the first request keeps running. Whichever request finishes last sets the image, and that can be the stale item's. Clearing the view manually on every bind would be another route. Binding the target to the view is simpler: Glide keeps the request on the view, and starting a new load into that view cancels the old one.

So I'm switching to `DrawableImageViewTarget(holder.getView<ImageView>(R.id.iv_item_goods_img))` and keeping the existing callback overrides, which call super. The options stay as they are: memory and disk caching with `DiskCacheStrategy.ALL`, `Priority.HIGH`, and the crossfade. I need to check that the overridden callbacks don't set the drawable a second time in a way that conflicts with what the view target already does. The import changes from `SimpleTarget` to `DrawableImageViewTarget`, and the comment should state that reuse now cancels the earlier load. A test should take one holder, bind it to item A and then to item B, let the loads settle, and assert that the ImageView shows only B's image.